GoalsFragment, like the other fragments, still types its view-model owner with the project's own lazy types (LazyValue and SyncMode). It should use Kotlin's standard Lazy and LazyThreadSafetyMode, so that all fragments share one lazy contract and the helper calls receive the same types everywhere.

Right now GoalsFragment's constructor builds the lazy owner with m3_2.G(SyncMode.NONE, new ActionDelegate(fragmentLambda, 29)) and stores the result as a LazyValue. That one value is passed to ViewModelStoreSupplier, CreationExtrasSupplier and the default factory so that all three resolve the same owner. Sibling fragments such as CuratedPostsFragment, LanguagePrefFragment, LoginFragment, IssuesFragment and SettingsFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this file on the old types would make it the odd one out. It would probably also stop compiling if m3_2.G and the supplier constructors now take the Kotlin types.

I will only swap the imports and the two type references. The constructor logic, the ActionDelegate index 29 and the NONE thread-safety mode all stay as they are. I don't need to add a wrapper or adapter, because the helper is being changed everywhere at once. I should still check that m3_2.G's signature really returns kotlin.Lazy. A test should build the fragment's view model and check that the store, the extras and the factory all come from the same single lazy owner instance.